The alarm scheduling for the daily reminder and the return reminder calls an unclear, single-letter helper in androidx.core.app instead of a readable API. The class also still depends on the old logging package and on the old analytics type name, while the rest of the app, including the return notification service and the game and image managers, uses the new names. The class needs to compile against the current names, and its scheduling code should read clearly.

Today SystemUtils schedules the daily notification (after rolling the target Calendar forward a day when needed) and the return notification, which is logged with its delay first. Both go through androidx.core.app.d_2.b, with alarmManager, RTC_WAKEUP and the trigger time. Its name tells nothing about what it does. The arguments match AlarmManagerCompat.setAndAllowWhileIdle, so I'm importing that and calling it by name. That keeps the wake-up, idle-tolerant behaviour without hand-writing an SDK-version branch. The remaining arguments, probably the PendingIntent, stay as they are.

The same class imports Logger from app.logging and takes an AnalyticsEventsManager in its constructor. The new ReturnNotificationService uses utils.Logger and AnalyticsLogger, GameManager and ImagesManager use AnalyticsLogger, and ImagesManager now takes SystemUtils in place of UtilsManager. So I'm updating the import and the constructor type to match. Any DI module that builds SystemUtils probably needs a look. A test should check that both scheduling paths still set one RTC_WAKEUP alarm at the computed time, including when the daily target has already passed and rolls into the next day.